When I edit an existing wait action in the NPC editor GUI, the value prompt pre-fills the raw stored text, such as "3", "3s" or "20t". The prompt asks for ticks, so "3" means 60 ticks but appears as 3. Confirming unchanged can then silently change the wait. The dialog should show the real tick count.

Today, when an existing action is clicked, NpcEditorGuiManager passes action.getValue() straight into beginActionValueInput as the prefilled value. For a wait, the stored string can use seconds, minutes or a tick suffix. The executor interprets "3" or "3s" as 60 ticks. The prompt, though, asks for ticks, so a user who confirms the shown "3" rewrites the action to 3 ticks. The fix is to convert a stored wait to ticks before prefilling, using the same rules the executor applies. Reimplementing the parsing in the GUI would let the two drift apart. So I make parseWaitTicks in NpcActionExecutor public static, and parseInteger static along with it.

Odd stored values follow the executor's rules, so a blank or unparsable wait shows 20, matching what actually runs. Other action types keep their raw value. A test should check that a wait stored as "3" prompts with 60, and that confirming saves it as "60t". A wait created as 20 should prompt with 20 and stay "20t" after being edited unchanged.